The UPP90090 sub-service query ignores the start and stop dates that users enter. It falls back to the system business date, and it only builds the date-range filter when no stop date is given. Queries over a user-chosen date range should return records from that range.

Today startdate and stopdate are only assigned inside the branch that falls back to upPSysadmPo.getBusidate(), which sets stopdate equal to startdate. When the outer condition fails, meaning the user supplied dates, nothing copies vo.getStartdate() or vo.getStopdate() into the locals. The range clauses dateC and dateC1 are then guarded by StringUtils.isEmpty(vo.getStopdate()). That is inverted: the busidate/workdate range filter is built exactly when the user gave no stop date, and it is skipped when they did.

I'll add an else branch that takes startdate from the vo. It also takes stopdate from the vo, or uses startdate when the stop date is blank, so a single-day query still has both bounds. I'll also flip the guard to isNotEmpty. One case remains: a start date with no stop date leaves dateC empty. The code after this probably handles an empty dateC, but that needs a look. Tests should cover three cases: an explicit range produces the busidate and workdate bounds from the vo, the default path still uses the system business date, and a blank stop date does not produce a null bound.